The leaderboard header always draws its text in bold sans-serif. This overrides any typeface a caller has set on its paint, so the text is measured in one font and drawn in another, and columns can misalign or clip. A font the caller supplies should be honored for both measuring and drawing.

In onDraw, after filling the background with mBackgroundPaint, the view unconditionally creates a bold sans-serif Typeface and sets it on mPaint. Column widths are probably measured elsewhere with whatever typeface mPaint carries at that point. So if a caller installs its own font, measurement uses that font while drawing silently swaps to bold sans-serif. Widths and glyphs then disagree, and the existing comment admits this. The fix is to apply the bold sans-serif default only when mPaint.getTypeface() returns null, meaning nobody chose a font.

I prefer this over moving the default into a constructor, because it keeps the change local and still covers the case where no typeface was ever set. One side effect is that after the first draw, mPaint keeps the default font, so later measurements use it too, which is consistent. A test should check two things: a custom typeface set before drawing is still on mPaint after onDraw, and with no typeface set, the bold sans-serif default is applied.